In openChildWindow, the "keepScreenOn" option and the "addToBackStack" option end up in the same flag. Whichever is read last wins. The child window can get the wrong keep-screen-on behaviour, or the wrong back-stack behaviour, when a caller sets only one of them or sets them to different values. Each option should behave independently, exactly as the caller passed it.

Right now openChildWindow reads "keepScreenOn" into addToBackStack.element, as the comment about sharing a flag says. It then reads "addToBackStack" afterwards, which can overwrite that value. The activity branch builds UrlLoadTask with addToBackStack.element in the slot that goes alongside isPortrait. So a call with keepScreenOn true and addToBackStack false ends up with false. A call that sets only addToBackStack true turns the screen-on behaviour on by accident. I'll give keepScreenOn its own BooleanRef, defaulting to false like the others, and fill it from the "keepScreenOn" param only when that is a Boolean. UrlLoadTask then gets keepScreenOn.element instead of the shared flag.

I'm not renaming UrlLoadTask's parameter or restructuring the parse here. Whether addToBackStack still needs to flow anywhere else in that branch, for example the other call in the if branch, needs a look. UrlLoadTask's constructor signature and how it uses the value probably also deserve a check. The sub-activity test should send keepScreenOn true with addToBackStack false explicitly. It should confirm the child window is still launched as expected, since before the fix that combination collapsed to false.